A stored course has nowhere to keep what the device tracks about it: the unit last viewed, the completion percentage, and when progress was last made or last updated. When a fresh copy of a course arrives from the server, there is also no way to take the server's details onto the stored course without losing that device-side state or the course's separately stored units. We want stored courses to hold this progress, and to keep it across server refreshes, so that a learner's place and progress survive a resync.

Today `CourseRealm` holds only server-described fields: name, code, title, rating, dates, counts, settings, the completion status string, score, a `ScheduleWindow` category and language. `setStatus` writes `completionStatus` from a `CourseCompletionStatus`. Nothing records the last unit viewed, a completion percentage or activity times. Nothing copies one course onto another either, so a refresh probably replaces the stored object outright. I'm adding four nullable `Int` fields: `lastUnitViewed`, `lastProgressOn`, `lastUpdateOn` and `completionPercentage`. Each gets a setter under the name callers already use. The response JSON exposes `lastUnitViewed` as `progressPercent`, so `setProgressPercent` stores into `lastUnitViewed`. The mapping is unclear at first glance, so I'm adding a comment to it. I'm also adding `setCompletionStatus`, which just delegates to `setStatus`.

For refreshes I'm adding `mergeFrom(other)`. It copies every server-owned field onto the stored instance and leaves alone the four device fields and the units, which are stored on their own. I'm choosing an explicit field-by-field copy over replacing the whole object. Replacing it would wipe exactly the state I want to keep. A generic copy would also need an exclusion list, and that is just as easy to get wrong. The cost is that any new server field must be added here too.

`category` is copied as it stands, so the rule that only a `ScheduleWindow` is kept still holds. `completionStatus` is taken from the server. `CourseProgress.computeStatus` can recompute it from the units afterwards. Callers that refresh courses still need a look so they go through `CourseProgress.mergeCourse`.

A test should merge a course carrying set device fields with a server copy that has different values. It should check three things: the server fields win, the four device fields are unchanged, and the stored course's units are untouched.